The message classes in com.dratezo.online.proto.domain, PointDetailProto among them, are written against a protobuf runtime under com.b.d whose types and methods have short, unclear names such as ar, bc, r, v, u and bk. They cannot be built against the standard protobuf-lite library, and they are hard to read or maintain. We want these classes to use the standard com.google.protobuf lite types, such as ByteString for the *Bytes accessors. Wire format, field numbers, validation and merge behaviour must stay exactly as they are today.

PointDetail holds six proto3 fields. id and amount are int64, and type, title, describe and datetime are strings. Every runtime reference goes through com.b.d. getTypeBytes returns an r built with r.a(type_). The private setters validate with checkByteStringIsUtf8 and then store value.g(). writeTo writes both longs and strings through a single overloaded output.a. getSerializedSize calls v.f for the int64 fields and v.b for the string fields. The MERGE_FROM_STREAM loop reads tags with input.a(), longs with input.g(), strings with input.m(), and skips unknown fields with input.b(tag). The names say nothing, so I have to work out each one from its role in the class.

The mapping comes from how each name is used. r is the byte-string type and v is the coded output stream. u is the coded input stream, ar is the extension registry, and bk is the parse exception, because it carries a.(this) with the unfinished message. cl is the parser, by is the lite message-or-builder interface, bc is GeneratedMessageLite, and bc.a_2 is its Builder. bc.k is the method-to-invoke enum, bc.m is the visitor, bc.j.a is the merge visitor singleton, and bc.b_2 is the default-instance-based parser. The overloads resolve by argument type. output.a(1, id_) with a long is writeInt64, and the string overload is writeString. Parsing strings uses readStringRequireUtf8, which matches the proto3 UTF-8 check that the setters already do.

Another option is to regenerate the classes from their .proto definitions. I'd rather rename the references in place. This class still uses the dynamicMethod and VISIT visitor style, and a current protoc probably emits a different structure. Regenerating would change the merge and parse internals across every message at the same time. Renaming keeps each method body as it is, including the explicit tag cases 8, 18, 26, 34, 40 and 50, and the fallthrough after MERGE_FROM_STREAM. The cost is that the build must pull in a protobuf-lite version that still has GeneratedMessageLite.Visitor, MergeFromVisitor and MethodToInvoke.VISIT. I still need to check which dependency version the project uses.

There are some edge cases. Mapping the long overloads to the wrong varint encoding, such as the sint forms, would silently change the wire bytes and the sizes, so writeInt64, computeInt64Size and readInt64 have to line up. The error path must keep its shape. An InvalidProtocolBufferException gets setUnfinishedMessage(this) and is wrapped in a RuntimeException. A plain IOException is first turned into an InvalidProtocolBufferException carrying the same message. The merge visitor's identity check against the singleton also has to keep pointing at the real merge visitor instance.

The same translation applies to ArtProto, ArtistProto, CommentProto and probably the other message files in this package. ArtProto also needs Internal in place of bj. Callers that pass or receive the old byte-string type through the *Bytes accessors, parseFrom or parser() probably need a look too, and so does the build's dependency on the com.b.d runtime.

Tests should pin the behaviour to fixed bytes. A message with all six fields set should serialize to a known byte array, and getSerializedSize should equal that length. Fields left at 0 or "" should be omitted from the output. Parsing those bytes should give back equal values, and an unknown tag in the input should be skipped. When a field repeats, the last value should win. setTypeBytes with invalid UTF-8 should throw and leave the previous value in place. A merge should not override a set field with a zero or empty value from the other message. Truncated input should surface as a RuntimeException whose cause is an InvalidProtocolBufferException.